Login in the Android app fails silently in two cases. When the step before the Buzzebees login errors, and when fetching the profile fails, the user sees nothing and is left stuck. Passwords that contain a hyphen are also altered before they are sent, so users with such passwords cannot log in. Failures should show an error message, and passwords should be sent exactly as typed, apart from trimming.

In the failure branch before `loginBzbs()` is called, the code only logs `Logg.d("Error: ${e.message}")`, so the user gets no feedback. I'll show an `AppAlertDialog` on `mActivity` with an empty title, `R.string.text_error` as the message and `R.string.action_close` on the button. I'm using that dialog because the activity already has it, so this matches the rest of the screen. In the profile callback, only the success path is handled. When the action is `ProfileViewActionType.Get` and it doesn't succeed, nothing happens. I'll add a branch that calls `mResponse.error(mActivity) { }` so the response's own error display runs. I should check what that helper shows and whether any loading state needs clearing there.

The password bug is simpler. The `callApiUsername` call in `LoginActivity` strips "-" from the password argument, copying the phone-number cleanup. Hyphens are formatting in phone numbers, but in a password they are real characters. I'll keep `trim()` but drop the replace. A test should check that a password containing "-" reaches the API unchanged, and that both failure paths show a dialog.